When the listening data fails to load at the start of listening mode, the failure is only logged and the screen's spinner keeps spinning forever. The failed fetch should reach the view model as the load error, so the screen shows its error dialog instead.

Today fetchSigns in SignListingRepository runs bodyOf on getListening1177Data, emits the data on success and only logs on failure, emitting nothing. Because the view model zips signsFlow with configurationFlow, the missing emission means the state is never updated. The flow simply completes, so neither listeningData nor any error reaches the screen. The root cause is that the repository swallows the failure instead of passing it on. So I make both API methods return Flow<Result<…>>. fetchSigns emits the bodyOf result as it is. fetchConfiguration emits Result.success of the start URL string instead of a URL, which keeps the two flows the same shape and drops the java.net.URL import here.

The SignListingApi interface changes with these signatures. The view model's zip lambda then has to unwrap the results: store clinicId, the data and a startUrl built from the string on success, or set getDataError on failure. That can live in a small action object rather than inline. A Robolectric test that drives StartListing through the real repository should pin down both paths. A 503 should give getDataError for "c-1" and a null startUrl, and a success should fill in listeningData, startUrl and clinicId and leave no error.